The manufacturer-based provider selection in IdentifierManager is cluttered. Most vendor branches assign a new provider to a throwaway local and then return it, while a few neighbouring branches return the new object directly. That inconsistency makes the long if/else chain harder to scan and review whenever a vendor is added or changed. I want every branch written the same concise way, with exactly the same provider chosen for each manufacturer as today.

Right now the method lowercases Build.MANUFACTURER and walks an if/else chain. Each branch tests `contains` against a decoded string from either StringDecryptor.decrypt or StringDecoder.decode. The branches for VendorIdProviderA, B, C, D, F, G and H each build the provider into a local `p` and then return it. The CursorIdProvider and ContentProviderIdentifier branches already return `new ...(context)` directly. The local adds nothing: it is never read again, never configured and never logged. So I can collapse each of those branches to a direct return.

I'm keeping the chain itself as it is. A lookup map from decoded name to constructor would be tidier, but the order of `contains` checks matters whenever one manufacturer string contains another. The decoder calls also run lazily, only as each branch is reached, and a map would change when those calls happen. I leave the conditions, the decoder indices and the branch order untouched, so behaviour is identical and only the form changes. Nothing else in the file needs to change for this. Other files that change alongside are probably unrelated to this cleanup. A useful test stubs the manufacturer string and asserts that each case still yields the same provider class. It should also check that an unmatched manufacturer still falls through to whatever the code further down returns.